The shared helper class that holds the app-wall views, the cross-screen flags, and the share and rate actions has names that say nothing about what it does. The class is called A_Class, and the flag methods are firstshare and lastshare, which really write and read a boolean. Readers misread every call site. I want the class and its methods named for their actual job, with no change in behaviour.

Today A_Class keeps two static views, start and exit, which Splash creates through StartAppWall and ExitAppWall while online. Exit and MainActivity_Startad attach those views to their ad layouts and detach them in onDestroy. Splash calls firstshare(..., "start", true) to store a boolean in the "flags" preferences. Exit checks it with lastshare, opens MainActivity_Startad, and clears the flag. So "firstshare" is really a setter, "lastshare" is really a getter, and "likerate" just opens the store page. I'm renaming the class to AppUtils and the methods to setFlag, getFlag and rate. The static fields and the AppWall factory methods keep their names, which keeps the change a pure rename.

Every reference has to move together, or the build breaks. In Exit that means the field type, the flag check and clear, and the static exit reads in onCreate and onDestroy. MainActivity_Startad, Splash and Menu's share and rate buttons need the same treatment, as do the Robolectric ScreensTest uses. The preference file name and keys stay as they are, so flags already stored still read correctly. The existing tests should keep passing unchanged in meaning: the wall is attached when online and the slot is empty after destroy. Adding a check that the start flag opens the start-ad screen once and then clears would be worthwhile.